The Mine screen's view model reads and clears the app cache through a helper whose names (a_2, e, a) say nothing about what they do. It also reaches the application with BaseApplication.getInstance(). The cache-size display and the clear-cache action should use clearly named utilities and the same application accessor the rest of the project uses. Behaviour should not change.

Right now MineVm calls a_2.e(context) to get the cache size as a string and a_2.a(context) to wipe it. Both run inside viewModelScope.launch(Dispatchers.IO) and post results with postValue. The names are unclear, so anyone reading clearCache has to guess that the first call deletes and the second measures. I'm adding a readable CacheUtils object in common.utils with getTotalCacheSize and clearAllCache. It covers cacheDir and externalCacheDir and formats the total as B, KB or MB. MineVm should call it directly rather than through a wrapper that keeps the old names alive. Other code such as PayManager is moving from BaseApplication.getInstance() to BaseApplication.instance, so I'm switching here too. That keeps one accessor style across the project.

The order inside clearCache matters. The clear must run before the size is read, in the same coroutine, so the posted size shows what is left. The work also has to stay on IO, since walking directories is blocking. externalCacheDir can be null, and listOfNotNull handles that. A test should check that after clearCache the posted size is "0B" when the cache held only files.